The full-screen player's tests only cover paging through photos, returning the shown one, and sharing. Nothing checks that a synced video actually plays in its page, that a song opened the way search opens it plays through the app's audio player, or that "change display" hands the shown photo to a renderer the user picks. Regressions in any of these would go unnoticed. I want those paths covered. The shared setup should also bring the phone online as well as signed in, and the share test should cover share via only.

The player test's `synced()` helper currently signs in, installs the MediaStore and runs the media sync, but it never readies the host. The content-list test calls `HostApps.ready(30059)` before signing in. Without that, nothing puts the phone on a network in this setup. The share test works around the gap partway through: it fetches the local `IDevice`, sets its network mode to Wi-Fi, and pushes it back through `DataModel.updateDevice` just before exercising send-to. I will make `synced()` call `HostApps.ready(30059)` first, the same way the content-list test does, and change its comment to say the phone is on Wi-Fi and signed in.

That leaves the share test covering two journeys, J3 and J4, behind a hand-built device state. I will narrow it to share via: the platform's download result feeds the chooser, and the last share-via intent carries the local URIs. The send-to half, along with the manual network-mode fiddling, comes out of this test. Whether send-to is covered elsewhere still needs a look, so I won't assume it is. Once the send-to half is gone, the `IDevice` and `SlinkNetworkMode` imports have no use here.

For video, I will load the synced video through a `SingleMediaTypeContentAdapter` on `ASPMediaStore.Video.Media.CONTENT_URI`. The test expects exactly one row, selects it, and opens the player with mode 0 and controller type 2. Under Robolectric the page only starts playback once its surface exists, so the test waits for the `SurfaceView` to appear. It then drives each callback on the `ShadowSurfaceView` fake holder with `surfaceCreated` and `surfaceChanged` (320×240). Finally it waits until the current page is a `VideoPlayerFragment` that reports `isPlaying()`. Simply building the activity would not be enough, because the surface callbacks never fire on their own.

For music, I will open the player in mode 1, the way search opens it, so the player builds the playlist itself, with controller type 1. `ShadowMediaPlayer` has to know the song's data source, so I register media info for the synced path before opening. Otherwise the prepare step won't complete. The test asserts that the page is a `MusicPlayerFragment`. It then takes the `IAudioPlayer` from the controller found through `ServiceLocator.getWithClassName(IPlayerController.class, "PlayerController")` and idles the main looper for two seconds. After waiting for `isPlaying()`, it checks that the song's title is "Song". Checking the shared audio player rather than the fragment is the point: that player is what keeps playing when the page goes away.

For change display, I will add an `ImageViewer` to the AllShare `DeviceFinder` and open the player on a single photo. The test clicks `player_change_dsp_button`, populates the dialog's list and expects one renderer. It clicks that renderer and asserts that the player restarts itself, a `PlayerActivity` intent whose `REMOTE_DISPLAY_ID` is the viewer's id. Checking for the restart rather than any remote rendering keeps the test independent of the renderer stack.

The edge cases all come from the fake environment. Video and audio depend on background loading, so they use `TestHost.waitFor` rather than a single idle. The renderer list has to come from the dialog's own `ListView`. Tests pass or fail on wall-clock waits, so each wait targets one observable state instead of sleeping blindly.